After a call ends, the coordinator can keep the old peer. When a different party then starts a new call, its capability request is dropped as coming from a non-current peer, so the new call never rings. A cancelled kill-switch timer also stays queued on the handler. Idle caps from a new sender should be accepted, and a cancel should really stop the pending timer.

Right now onSignal drops any signal whose sender differs from a non-null peer. The comment assumes peer is null while idle, but a finished call can leave peer set. In that case a caps request from a new caller is logged as non-current and ignored, and capsFrom never records it for startRinging. I'll relax the guard only for one case: stage is STAGE_IDLE and signal.op is "caps". Everything else from a non-matching sender is still rejected. I don't want to clear peer on every return to idle, because I can't yet confirm what else reads it. A test should check that an idle caps from a new sender gets through and that a non-caps signal from that sender is still dropped.

cancelKillSwitch only clears killSwitchPending today. The runnable still fires later and onKillSwitchFired ignores it. I'll make the cancel remove it from the handler with removeCallbacksAndMessages(null). That removes every callback and message on the handler, so I still need to check that nothing else posts to it. The generation check stays in place for timers left over from a reset. I'll update both comments to match.